The countdown helper's names say something different from what the code does. The first argument to `setTime` is called `currentTime`, but it is the total countdown length in milliseconds. The public method that splits a millisecond value into days, hours, minutes and seconds and writes them into the text views is named like a getter, yet it returns nothing. Its parameter name is also unclear. I want names that describe what each one holds or does, so callers are not misled. Behaviour must stay exactly the same.

Right now `setTime` builds a `CountDownTimer` from its first argument with a 1 ms interval. Its doc comment already calls that argument the total countdown length, but the parameter is named `currentTime`, which sounds like a clock reading. On every tick the timer passes `millisUntilFinished` to `getTimeFromLong`. That method returns void, and its whole job is to work out day, hours, minutes and seconds with the `MS_IN_*` constants and call `setText` on the views. A "get" name on a method whose purpose is a side effect is the main cause of confusion. The parameter name `mss` doesn't say what unit it holds either.

I'll rename the `setTime` argument to `millisInFuture`, the same name `CountDownTimer`'s constructor uses for that value, so the two read consistently. The tick method becomes `showTime(long millis)`, because it displays something. I considered keeping `getTimeFromLong` as a thin wrapper for compatibility. The method is public, though, and the clearer name is the whole point. I'll search the project for other callers and update them rather than keep a misleading alias. The timer's `onTick` call has to switch to the new name, and the doc comment should use the new parameter name.

The arithmetic and the `day >= 10` branch stay exactly as they are, so nothing visible should change. A test should pin the existing behaviour under the new name. For example, 90,061,000 ms should put "01" in each view. A day count of 10 or more should show the day's full digits. The timer should still show the countdown as it ticks.